Presigned URLs from local storage are generated with the tenant key as the file key, so they do not point at the requested file. The file should be addressed by its configured absolute path, as other storage-param methods do, so the link resolves to the right file.

Today generatePreSignedUrl asserts that responseHeaderSettings carries a tenant key and then passes that same tenant key as the first argument to localStorageClient.generatePresignedUrl. The existing comment even says the storage config serves only as a non-null precondition. For local storage, though, the first argument ought to identify the file. Passing the tenant key means the generated URL is keyed to the tenant rather than to the object, which is inconsistent with how the other storage-param methods in this class address files.

I plan to compute the key with StorageUtils.getLocalAbsolutePath(configInfo) and pass that instead. I will keep the tenant-key assertion, because the header settings should still carry it, and I will update the comment so it says this. The url, isDownload and header-settings arguments stay the same. A test should check that the presigned URL is built from the configured absolute path, and that a missing tenant key still fails the assertion.